The order, mall and repair tests never check what happens after a screen rotation. After the activity is recreated, each restored tab page should still list its own status or category. Tests should pin this down, but the shared order-opening helper always builds its own activity, so a test can't recreate it.

Today OrderTest.openOrders builds a fresh MainActivity controller inside itself, sets it up and returns only the activity and the OrderCenterFragment. The controller is thrown away, so a caller such as OrderListTest has no way to call recreate() and check that a restored page, for example the one tagged ":2", still shows its own orders. I let the helper accept an ActivityController<MainActivity>. Its default is the same Robolectric.buildActivity(MainActivity::class.java) it uses now, so existing callers keep working unchanged and the helper still calls setup() itself. I prefer this to returning the controller in a wider tuple, which would force a change at every call site.

The caller must pass a controller that has not been set up, because the helper calls setup() on it. In the list test I build the controller and pass it in. After switching tabs I recreate, dig into the restored child fragments by tag, and assert that the third page still lists 吴先生. RepairOrderListTest's openRepairTab gets the same change.